Tracking data is lost whenever the server answers an upload with an error status. Both the resend of previously failed events and the normal upload of main events and TSWInfo rows delete their local rows as soon as any HTTP response arrives, even a 4xx or 5xx. Local data should be removed only when the server actually accepts it, so that rejected batches stay stored and are sent again later.

Right now both onResponse callbacks in TNetwork call LiteDao.delFail or LiteDao.delMain unconditionally. OkHttp calls onResponse for any HTTP status, and the existing comment says so. A server error therefore counts as success, and the rows are wiped. onFailure already does nothing, on the basis that the rows remain in their store. The fix is to bring error statuses into line with that: I gate each delete on response.isSuccessful(), which covers only 2xx. If the status is not 2xx, I leave the rows in place for the next attempt.

These callbacks also never close the response. I wrap the body of each callback in try/finally and close the response body in the finally block, so the connection is released on both the success and the error path. I still need to confirm that the body is non-null for responses from Call callbacks. I also update the comment above the failed-batch resend so it describes the new behaviour. A test should check three things: a 500 response keeps both the fail rows and the main rows, a 200 response deletes them, and the body is closed in both cases.